In the top-up info bottom sheet, tapping the close button or the next button does nothing, so the sheet stays open. Users expect either button to close the sheet. Without that, the only ways out are the back button or swiping the sheet away.

Right now the dialog's constructor looks up `rvData` and `btnBack` and wires `btnBack`, whose listener resets `step` to 1 along with its other work. The close and next buttons are never looked up and have no listeners, so taps on them have no effect. The fix is to find both with `dialog.findViewById` and give each a listener that calls `dialog.dismiss()`. This is the same pattern the close button in the upload bottom sheet uses. I am deliberately not routing next through the `step` handling on `btnBack`. For this sheet, next just ends the info view, so dismissing is all it needs to do.

I need to confirm that the dialog layout really defines `R.id.btnClose` and `R.id.btnNext`. If either is missing, `findViewById` returns null and setting the listener crashes when the dialog is built. I also need to check that the class declares matching fields with a type that accepts the uncast result. A test should show that tapping close dismisses the dialog, tapping next dismisses it too, and the back button's step behaviour still works.